Many screen tests start the app and then repeat the same wait for the store host screen. Some of them also cast the current screen to the host fragment by hand. The wait should be written once and shared, so that tests stay short and consistent, and any change to how "store shown" is detected only has to be made in one place.

Right now each test calls controller.setup() and then spins runUntil until screen() is HostStoreFragment, except SearchScreenTest, which waits only for the search button. Some tests add an extra condition: the title text is non-empty, the settings are loaded, or the cart id is non-zero. NotificationsTest then casts screen() to HostStoreFragment so it can call navigate. CategoriesTabTest checks only that the host's view is non-null. I want a shared helper in ScreenTest, called shownStore, that takes an optional extra condition, waits for the store host, and returns it, so the caller can chain navigate directly.

This is better than a plain runUntil wrapper because returning the fragment removes the casts. It also lets several test files drop their HostStoreFragment imports; any other uses of that class still need checking. The helper should also wait for the host's view to exist, because CategoriesTabTest relied on that. The extra condition has to be evaluated only after the host check passes, because callers dereference screen()!!.view. In SearchScreenTest, the plain button check becomes a store check plus the button.